The web base activity's progress-dialog overrides no longer match the hook names and visibility its library base class expects, so it probably won't build. It should drive the progress dialog through the same hooks as the regular base activity, with protected lifecycle methods.

Right now BaseWebActivity marks showProgressDialog and dismissProgressDialog as final @Override methods. It declares onCreate as public, and onDestroy dismisses the dialog through dismissProgressDialog after a null check. The library side is moving to the hook names initData and initListeners; the regular BaseActivity already calls initListeners. LibBaseWebActivity is also making onDestroy protected. So the dialog logic has to live under those hook names, and onCreate should become protected to match the lifecycle convention. I'll keep the same bodies: show only if the dialog isn't showing and the activity isn't finishing, dismiss only if it is showing and not finishing. I'll also keep the null guard for an onDestroy that runs before onCreate, now calling initListeners.

I'm not adding a separate abstract contract to the library, because that would widen its API. BaseActivity gets public showProgressDialog and hideProgressDialog wrappers that delegate to the hooks. BaseWebActivity extends LibBaseWebActivity, not BaseActivity, so it won't inherit those wrappers. I still need to find any caller that used the old names on web activities and update it. Tests should check that the dialog shows once, is not shown while finishing, is dismissed on destroy, and that an early destroy with no dialog doesn't crash.